When the device loses its network, the tunnel stops and the core reports it stopped on its own. The app then tries to connect again at once, with no network, and when Wi-Fi or mobile data comes back nothing brings the connection back. The user has to reconnect by hand. Server pings measured on the old network also stay in use after the device moves to a new one. The connection should return by itself once a network is available again, unless the user stopped it meanwhile. Server measurements should be refreshed when the network changes while disconnected.

Today `retry()` is just `connect()`. When the core stops without a reason (key 41), the view model reconnects immediately, whether or not a network exists. The `networkCallback`'s `onAvailable` only calls `ServerConfig.retryNetwork()`, so a returning network never leads back to a connection. Kind 11 in ColituConnectionCoroutine, the network-follow step, is still commented out. Its comment says it was left out until the network detection existed. It already expects the view model to provide `currentNetworkName()`, a `networkName` state, `availableNetworks()`, `knownNetworks`, `onNetworkChanged()` and `shouldReconnect()`, along with a retry count it resets. I need to provide those here and turn kind 11 on.

The fix has two halves. First, `retry()` decides whether to wait. If `activeNetwork()` gives nothing, I set a `waitingForNetwork` flag, log that the connection was lost without a network, and skip the connect. Otherwise I count the retry and connect as before. Second, `onAvailable` also launches kind 11 through the view model's scope. The callback runs on a system thread, and kind 11 touches compose state, so I don't want to connect from the callback directly. Routing through kind 11 also keeps one place that decides about reconnecting. The flag is `@Volatile` because it is written on the stop path and read from the coroutine, which may be on a different thread.

Kind 11 must not reconnect blindly. `onAvailable` can fire for several networks, or after the user pressed stop while offline. `shouldReconnect()` therefore requires all of these: the flag is set, `stopRequested` is false, the state is `Disconnected`, and no connect is in progress. `reconnect()` is a plain `connect()`, kept as a separate name for kind 11 to call. Kind 11 probably also needs to clear `waitingForNetwork` when it reconnects, or `connect` should clear it. I still need to check which one does it.

For detecting networks, `availableNetworks()` walks `allNetworks` (deprecated, so suppressed) and keeps only networks with INTERNET and NOT_VPN. That stops the tunnel itself from counting as the access network, and it feeds kind 11's stale-client-network check. When the network name changes while disconnected, `onNetworkChanged()` zeroes `lastPingAt` and launches kind 3, so the servers are measured again on the new network rather than keeping pings from the old one.

A Robolectric test should pin down the whole round trip. It registers a Wi-Fi network with INTERNET and NOT_VPN and connects until started. Then it clears all networks and stops the VPN. At that point `waitingForNetwork` should be true and nothing should be connecting. Then it adds the network back and calls the shadow's registered callbacks with `onAvailable`. The test expects the state to reach `Connected`, the flag to be false again, and the core to be running. Because a service can now outlive a test, the teardown has to stop a still-running service and pump until the core stops before destroying the controller.